When the consent manager is already in a delayed reload and a caller asks for consent in the meantime, the reload throws away that caller's callback. The caller never hears back and the form never shows. A caller that arrives during a delayed load should still get its result.

Right now, any nonzero delay in postLoad goes through reload. reload always sets reloadFlag to 1, clears callback and then calls requestConsentInfo. The doc comment on postLoad says this on purpose, so a delayed load never reports to anyone or shows the form. The trouble is timing. If a real request arrives after the delay is scheduled but before reload runs, its callback gets cleared anyway, and that request never completes. The `requesting` field probably marks that a caller is waiting.

I'd rather not add a separate path for pending callers. The smallest fix is to have reload skip resetting reloadFlag and callback while `requesting` is true, and still call requestConsentInfo. The postLoad comment needs updating to match. Other files probably need `requesting` set and cleared at the right points, and I still need to check that. A test should start a delayed load, make a request before it fires, and check that the callback runs. It should also check that a delayed load with no waiting request still reports nothing.